Before a run is killed, the experiment messages dialog only appears when the message listener has pending messages. Runs whose listener already holds messages that are no longer pending are killed without the user seeing them. The dialog should appear whenever the listener holds any messages, so users can review them before the kill flow starts.

Today `showKillDialog` returns early when the listener is null or `hasPendingMessages()` is false. So a listener that holds messages, none of them pending, shows no dialog. The dialog it opens is `KillRunDialog`, built from the top-level frame, the tab, the runs and the listener. Choosing cancel there schedules a `KillRunTask` through `SwingUtilities.invokeLater` once the modal dialog has closed. I want the guard to test for any messages, so I will call the listener's `hasAnyMessages()`. I will also open the messages dialog used for launched runs, `LaunchRunMessagesDialog`, in place of `KillRunDialog`. It takes the same constructor arguments and also exposes `RESULT_CANCEL`.

The null-listener early return stays. The modal setup and the cancel-then-kill behaviour stay as they are. `hasAnyMessages` probably needs to exist on `MessageListener`, and I still need to check that. The comment above the guard mentions pending messages and will need updating. A test should check three cases: no dialog for a null listener or one with no messages, a dialog when the listener holds only non-pending messages, and the `KillRunTask` firing only on a cancel result.